The chat screen's new features have no analytics behind them. We cannot tell how often the top VIP intercept bar, the pay intercept for level-0 men, the other user's card in an empty chat, beckoning messages or the rating panel on leaving a chat are shown. We also cannot tell how often the chat-mode switch and its dialog buttons are tapped or voice calls are started from a chat. The event manager needs a reporting call for each of these, with the other user's id where it applies, so product can measure them.

Each event in UmsAgentApiManager is a static method. It builds a HashMap by hand, puts in "touserid" and any other fields, and calls UmsAgent.onEvent with YYKit.getApp(); xqMakeFriendRequest is one of these. The new chat code, probably in ChatModel and the chat holders, needs about eight more events, nearly all keyed by the other user's id, and a few carry extra values such as the role mode, the dialog button (0 cancel, 1 switch), or a type and drama id for the pay intercept.

I could copy the same four-line map boilerplate into every method, as the existing code does. Instead I will add one private varargs helper, track, that takes the event name and alternating keys and values and fills the map. It walks the array in pairs with i + 1 < length, so a stray odd key is dropped rather than throwing. Ints such as roleMode and button are turned into strings first, because the params map is String to String. The two events without parameters, xqUserCardInfoShow and xqAudioLineCall, call onEvent directly with an empty map. I leave the existing methods untouched so this stays small.

The public method names are not uniform (onX, recordX, trackX, reportX). They have to match what the callers in the chat code expect, so I keep them as those callers use them. A null typeId or dramaId simply goes into the map as a null value, and it is worth checking that UmsAgent accepts that. A test should pin down that track builds exactly the expected key/value map, ignores a trailing odd key, and sends the given event name to UmsAgent.onEvent.